The `playing` property on PlayPauseView does not work. Reading it always returns true, whatever the icon shows. Setting it flips the icon every time, even when the icon already shows the requested state. Callers need `playing` to report the real state and to be idempotent when set.

Right now the getter of `playing` returns a hard-coded true. The setter ignores its argument and calls `animatePlayPause()` unconditionally. Code that syncs the view with a player state (for example setting `playing = true` on every update) will toggle the icon back and forth. Code that reads it to decide what to do will always see "playing". The drawable already tracks its own state through `drawable.isPlay`, so the property should delegate to that rather than keep a separate field that could drift. The getter returns `drawable.isPlay`. The setter only animates when the requested value differs from it.

`toggle()` keeps its unconditional behaviour. Its doc comment claims it is the same as setting `playing`, which stops being true, so I'll drop that clause. A test should check three things: reading `playing` reflects the drawable state, setting the current value twice does not start an animation, and setting the opposite value flips the state.